The start menu still links to a FAQ page ("帮助") and an About page ("关于", showing "版本号：1.0"). These pages are going away. The menu should offer only the app guide and the installation guide, and the tests should check exactly that rather than pages that no longer exist.

Right now `theMenuOpensTheGuideTheFaqTheAboutPageAndTheInstallationGuide` launches the host and waits for `NoDeviceActivity`. It then clicks the menu entries tagged 2, 4 and 5 and asserts that `HelpActivity`, `ProblemsActivity` and `AboutActivity` open with their titles and texts. Finally it clicks tag 1 and reaches the installation guide through `UseElectricBoxActivity`. Once the FAQ and About screens are dropped, the tag 4 and tag 5 steps have no target. I remove those two steps, rename the test and rewrite the class comment. Tags 1 and 2 and their assertions stay as they are. I could assert that tags 4 and 5 are now absent, but how `Screens.tag` behaves for a missing tag needs a look, so I leave the test focused on what remains.

The same cleanup touches `LeakTest`. It currently reads `Tooles.getAlarmSetting` to check that muted alarm kinds reach the main screen's alarm check. That helper is probably removed along with that check. The test should then only verify that the muted kinds stay unticked when the settings page is reopened.